Sliding the landing page background left works, but the code is misleading. The field named for the "previous out" animation holds the slide-in-left animation and is used as the in-animation, and the reverse holds for the "previous in" field. Anyone reading or editing it can easily swap them by mistake. The names should match what each animation does, and the visible behaviour should stay exactly the same.

Today, when setImageBackgroungWithAnimation takes the leftward branch, it passes prev_out to setInAnimation and prev_in to setOutAnimation. That only looks right because the setup code loads slide_in_left into prev_out and slide_out_left into prev_in. The two swaps cancel, so the user sees the correct motion. The method's doc comment even mentions "swapped roles", which records the confusion rather than explaining it. The next_in/next_out pair is already named and used directly, so the previous pair is the odd one out.

I'll fix both sides together. prev_in gets slide_in_left and prev_out gets slide_out_left, and the else branch uses prev_in as the in-animation and prev_out as the out-animation. I'll also drop the "swapped roles" wording from the comment. If I renamed only one side, the animations would actually reverse, so the loading and the use must change together. I still need to check whether prev_in or prev_out is referenced anywhere else in the class and keep those uses consistent. A test, or a manual check, should confirm that a move to a lower tab position still slides the new image in from the left and the old one out to the left. Moves to higher positions and to the same position should stay as they are.